Several per-state handlers in GameCanvas have names that say nothing about their job, or that mislead. The state dispatcher calls handlers named tick, loadResources2, updateScript, initGame2, updateScreen and handleFlags. The routine that only places the hurt spark effect is called spawnMissile. Anyone reading the state switch cannot tell which screen each case drives without opening every method. Please rename these so that each name matches its role: the about screen, intro loading and playback, level loading, the main game update, the music prompt, and the player-hurt spark. Behaviour must not change.

The main state switch sends cases 4 through 9 to methods whose names are generic or wrong. Case 4 calls tick(), which checks animationEnabled and menuHeld, clears keys and bumps bossTimer. From its slot next to updateHelp() in case 3, it is probably the about screen. Case 5 calls loadResources2(), which nulls out the actors array and sets up the opening. Case 6 calls updateScript(), and its own comment calls it the opening story script, stepped by scriptStep. Case 7 calls initGame2(), which resets attackMode and sets dialogState to 11, so it loads a level. Case 8 calls updateScreen(), the per-frame switch on dialogState that runs the game proper. Case 9 calls handleFlags(), which starts from menuHeld and is probably the prompt that asks about music. Separately, spawnMissile() only places an Effect built from sprites[31], and its comment already says it is the spark where the player gets hurt (rhit.sprite).

The problem is purely one of naming. The wrong names make the dispatcher hard to read and invite misuse. spawnMissile in particular suggests a projectile when it is a cosmetic effect. I will rename the methods to updateAbout, loadIntro, updateIntro, loadLevel, updateGame, updateMusicQuestion and spawnHurtSpark. I keep the load/update pairing used elsewhere, as in updateHelp and loadStageStartDialog, so the switch reads as a table of screens.

I could have left the names and added comments at each case instead. But comments at call sites drift, and the methods would still lie at their definitions and anywhere else they are called. Renaming keeps everything together. All the methods are private, so the rename stays within this class and cannot affect callers elsewhere.

What else has to change: every call site. In the dispatcher each method is called once. spawnMissile is called in two places, once in the shot-hits-player path and once in the contact-damage path near player.bonusScore += 20. Both need updating. I still need to search the class for any other reference to the old names, including comments, so nothing is left pointing at a method that no longer exists. The bodies, signatures and argument order stay the same. spawnHurtSpark keeps (x, y, sequence) and the same Effect construction.

Since nothing changes in behaviour, the check is mainly that it compiles and that each state number still reaches the same body as before. A useful regression test would drive the state machine through states 4 to 9 and confirm the same screen behaviour each time. It would also confirm that a hit on the player still places one effect using sprite 31 at posY - 40.